The class-selection code in ClassPickCallback and its neighbouring listeners, adapter and fragment uses opaque parameter and local names like paramInt, paramMapModel and localView. This makes the code hard to read and maintain. Give them names that say what they hold, with no change in behaviour.

ClassPickCallback keeps a reference to its ClassFragment. Its onSelect stores the chosen index into userInfo.optionIndex on the application's userInfo. It casts the selected MapModel to SchoolInfo and copies its classes into userInfo.classes. The logic is fine. The names paramClassFragment, paramInt and paramMapModel hide what each value means, so a reader has to trace the callers. I will rename them to fragment, position and option, which fit how the interface uses them. The cast to SchoolInfo stays as it is, since this is purely a readability pass.

I am doing the same in ClassClickListener, BanjiItemClickListener, BanjiAdapter and ClassFragment. In those I use the usual Android names: position, convertView, parent, holder, view, container and savedInstanceState. In constructors, this.fragment = fragment must keep the this qualifier, or the field is never assigned. The renames touch only parameters and locals, so callers don't change. Compiling and a quick manual check that picking a school still fills in its classes is enough.